In the transfer-from-property dialog, the path selection action works from a target value captured earlier, when the transfer was created. If the user changes the target step or property in the dialog, the path language and suggestions reflect stale or missing content. The action should always use the value currently chosen.

Right now actionPerformed relies on targetValue, a field filled in createTransfer, and the existing comment admits it is null when no property name was given. That value is frozen at creation time. So after the user picks a different target step or property, PathLanguage.forContent still inspects the old content, or nothing at all. The result is a wrong language choice, or no path dialog where one should appear. The fix is to re-read the value at the moment the action fires. I take the step from getTargetStep() and the property name from dialog.getValue(TARGET_PROPERTY), then call getPropertyValue on the step.

I assign the result back to the targetValue field instead of using a local. Code later in the handler that reads the field probably then sees the fresh value too, though that still needs a look. If either the step or the property name is null, the value becomes null, and forContent then handles null as it did before. A test should change the target property in the dialog, trigger the action, and check that the language is chosen from the new property's content. A second test should check that a missing step or property leads to the null path without failing.